The settings screen lets users turn on audio and the POS display and choose an event preroll, and it saves those choices, but the monitor ignores all three. Live view stays silent, cells show only the channel title, and an event's playback starts exactly at the event instead of a few minutes earlier. After saving, the next live view should play the focused channel's sound (both u-law and a-law), each cell should show its POS lines, and event playback should start early by the chosen preroll, even when that crosses midnight. A wrong user on a DVR with more than 16 channels should also get a clear error.

Today Act_Monitor reads only the intent extras: play mode, date, time, channel and screen mode. It never reads the preferences that the settings screen writes. So whatever the user saves, the monitor behaves the same way. No AudioTrack is created. A cell's overlay draws only the channel's title. An event opened from the event list plays from its own timestamp. That is why EventListTest currently expects playback to begin at "2024/06/14 03:30:" for that event.

The fix belongs in Act_Monitor.onCreate. There I read USE_AUDIO and USE_POS_DISPLAY, both defaulting to false, and PREROLL_TIME, defaulting to 5. Reading them at creation means a saved change takes effect the next time the monitor opens. That matches how users move between screens, and it avoids listening for preference changes while the monitor is running. For preroll, I only shift the start when it is VOD mode and the intent came from an event. Plain playback should not move. I do the shift with Calendar rather than arithmetic on the packed HHMMSS integers, because subtracting minutes can roll back over midnight into the previous day. Sound follows the focused channel. The AudioTrack has to be released when the source is torn down, or a second monitor would keep the first one's track alive.

Because the default preroll becomes 5 minutes, the existing EventListTest expectation has to move from 03:30 to 03:25. The new test also needs the event-list helpers: opening the list for 2024-06-14 and running a search. So I move them out of EventListTest into ViewerHelper as static eventsOf0614 and search, and EventListTest loses the imports it no longer uses.

In MonitorTest I pin the behaviour from both sides. Before saving anything, after a wait of 1.5 seconds, the ShadowAudioTrack listener must have collected nothing, and channel 0's cell must draw exactly "Entrance". To capture overlay text, I call the cell's doDraw on a Canvas subclass that records non-empty drawText strings. That keeps the test independent of pixel layout.

Then I go through the settings screen: flip the two toggles, pick the spinner's second entry, and save. A fresh live view must draw "Entrance" first, then POS rows such as "Coffee 2.50" and "Bagel 1.80". Channel 1's cell must still show only "Parking".

For sound, hearsTone clears the captured buffer and waits for 3200 bytes, which is 200 ms of 8 kHz 16-bit samples. It then counts sign changes over 1600 samples and checks the frequency within a tenth of the target and the peak at 8000 ± 400. Channel 0 should give 440 Hz. After tapping the upper-right cell, focus is on channel 1, and it should give 880 Hz. The two channels probably cover the u-law and a-law paths. If so, both decoders are checked against the same level, not just the pitch. I sleep briefly before re-listening so stale data from the old channel is flushed.

The test's event at 2024-06-14 00:02 with the chosen preroll must start playback at "2024/06/13 23:52:". That is ten minutes early and exercises the rollover into the previous day.

Separately, the login failure test gains a case with a 20-channel stub DVR. Over 16 channels the extended login is used. With the site's user changed to "nobody", that path must also surface error_login_user_id in a dialog instead of failing silently.